Importing Cubus files into Ancoplus mishandles three things. Columns with topology "P" (arbitrary polygon) are rejected or left without a form, even though they should get the rectangle form. Their size should then come from the four corner points. Those polygons are closed and checked too early, before the Y coordinate of the fourth corner has been read, so valid rectangles can be mis-sized or reported as errors. Concrete qualities such as "C30/37" are validated against the wrong text key, so valid qualities are rejected. All three should import correctly, because otherwise valid Cubus exports cannot be used.

In the topology branch, the "P" case sets apForm to "FORM_RECHTECK", initialises mPolygon and resets the first-point flags. It then returns false, the same result the invalid-value branch returns after writing an error. So the form it just picked is probably never stored, and the caller may treat the value as rejected. The surrounding comment even says no form is stored. I want "P" to fall through like "R" does, so the rectangle form is kept. The width and height still come later from buildPolygon. I'll update both comments to say this. I'll also check what the code after the branch does with apForm, to be sure nothing size-related runs there for "P".

buildPolygon is probably called once per P_X and once per P_Y tag. The first point already uses mIsFirstPolygonCoordinateOK to wait for both coordinates. The fourth point has no such guard, so at pIndex == 4 the path is closed and tested on the first coordinate, with the other still missing. I'll follow the existing pattern. A new static mIsFourthPolygonCoordinateOK is reset with the other polygon state in the "P" init. At pIndex == 4 the first call only sets it and returns true, and the second call closes and evaluates. This keeps the state handling consistent, rather than adding separate X/Y tracking or changing how callers pass coordinates.

The quality check builds qualityID ("BETON_" plus the quality without its slash) but looks up ATextResource.getText(quality). That lookup likely never returns the quality text, so every value fails. It should look up qualityID and compare the result with quality.

Tests should cover these cases. A "P" column should end up with the rectangle form and the width and height of its corners. A non-rectangular polygon should still report the error, and only once both fourth coordinates are read. A second "P" column should not inherit the fourth-point flag. A valid quality should be accepted and an unknown one rejected.